Two async callbacks in Server open with a stray blank line before their leading comment: the app-loading callback in the load-app request and the categories callback. This is inconsistent with the rest of the file's formatting. Tidy them so each callback body starts directly with its explanatory comment, without changing behaviour.

Both lambdas passed to setCallback start with an empty line and then a comment. In the app-loading callback the comment says a transport failure or missing response gives SERVER_LOAD_APP_ERROR and no app. In the categories callback it says the stored list stays unchanged on failure but the broadcast is still sent. The blank line separates each comment from the brace that opens the lambda. That makes the comment read as loosely attached, and it does not match how the surrounding code is laid out.

All I need to do is delete those two empty lines. The comments and conditions stay exactly as they are, and so do the onComplete call with the exception and the null check on categories. No logic or signatures change, so nothing else needs editing and no new test is warranted. The existing tests for load-app failure and category refresh should pass unchanged.